The cards on the advice feed only half work. Tapping a card's own action does nothing useful for the notifications advice, the ritual-alarm advice, the too-few-rituals advice or the missing-bright-line advice. Only hiding an advice and the subscribe banner lead anywhere. A user who is told to enable notifications, set a ritual's alarm or give a habit a bright line should land on the matching place: the permission sheet for notifications, the ritual's editor, the editor for a new ritual, or the habit instance's editor. The advice screen's test should cover these paths too.

Today AdviceActionMapper turns only the subscribe click into OpenSubscription. Every other clicked AdviceAction goes to the screen unchanged, and handleAdviceEvent in AdviceEventHandler only knows dismiss, back, RitualAdviceAction, reset and OpenSubscriptionEvent. So a card's InstanceAdvice, RitualAlarmNotification, RitualTrigger, RitualsTopic or AdvicePrerequisite action reaches the handler as a type it doesn't match, and nothing happens. The screen test avoids the problem. It grants POST_NOTIFICATIONS up front so the notifications advice never shows, and it only checks hide, restore and the paywall.

The fix belongs mostly in the mapper, not in the handler. The handler already takes Any and already opens the ritual editor for RitualAdviceAction. I'll map the alarm action to RitualAdviceAction(UseRitualAlarm, ritual id) and the ritual trigger to RitualAdviceAction(TooManyHabitsInRitual, id). RitualsTopic maps to RitualAdviceAction with a null id, which means a new ritual. For that, navigateToEditRitual in NavigationScope has to accept a nullable UUID; I still need to check that EditRitual takes a null id. InstanceAdvice becomes an edit-habit event carrying the instance id. EditHabitEvent is a marker for the edit-habit store's intents, so I'll give it a default getId() that returns null and a small implementing class for the advice case. That way the store's own intents are unaffected. AdvicePrerequisite becomes PermissionsRequested for notifications, and the handler opens PermissionChallenge with those permissions. I'm also bringing back the open-habit, open-paywall, open-advice, refresh, retry and show-message branches, so every event the handler names leads somewhere. openAdvice simply navigates to FeedDestination.

Edge cases. The ritual action needs the ritual's id, but too few rituals has no ritual, so that one goes to a new one. The edit-habit branch uses NavigationOptions(4) like the other pushes, while the permission sheet is navigated without options and is expected to open in the slot, not the stack. Once notifications are granted, the sheet must close and the feed must recompute: there's one fewer advice, and the free one moves to the ritual alarm.

The test now starts without the notification grant. It expects five advice with EnableNotifications as the free one. It invokes that card's action and checks that the slot's child is a DestinationComponent whose destination is PermissionChallenge(setOf(Notifications)). It presses the sheet's grant button and checks that the activity's last requested permission is POST_NOTIFICATIONS. Then it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and waits for the slot to empty.

Next, the subscribe banner has to open SubscriptionPromo(SubscriptionFeature.Advice), and going back returns to FeedDestination with four advice. I'm moving the paywall check up here so coming back also exercises the re-pick. The ritual alarm card is then the free one, and its action must put EditRitual(ritual.id) on top. After hiding the alarm and too-few-rituals advice, the bright-line card is free, and its action must reach EditHabitInstance(instance.id). Hiding counts go 4/0, then 3/1, then 2/2, and the existing restore step still ends at four shown and none hidden. I'll factor out an awaitTop helper with a 20-second deadline, plus small action and hide helpers, to keep the steps readable.

Finally, the class comment must describe this new flow: notifications not yet allowed, the sheet, the two editors, restore, and the paywall.